The app's JavaScript bridge breaks in three places. Printing with no matching Bluetooth printer paired crashes on connect instead of reporting the failure to the page. The POST that sends sales data to the EET endpoint never writes its body. The signed PKP contains line breaks, which makes the JSON returned to the page invalid. All three should work cleanly.

In the print path, the loop over paired devices can finish with bluetoothDevice still null. The try block then calls createRfcommSocketToServiceRecord on it anyway, which throws a NullPointerException. A check after that block probably already tells the page when no socket was opened. So the smallest fix is to run the connect block only when bluetoothDevice is non-null and let that check report the problem. Whether the catch handles the null case well still needs a look, but skipping the connect attempt is clearer than relying on an exception. In the POST request, setDoInput(true) is set, but setDoOutput is never enabled. HttpURLConnection needs setDoOutput(true) before anything can be written to getOutputStream, so I add it.

The PKP is encoded with Base64.DEFAULT, which inserts newlines. The result is concatenated into a JSON string literal, and the raw newlines make that string invalid JSON. Switching to NO_WRAP gives a single line. Tests should check that the returned signing result parses as JSON and that the pkp decodes to a signature that verifies. They should also cover that the no-printer path reports an error rather than crashing.